In the edit biller screen, some updates (including changing the due date) can leave the progress dialog spinning forever. This happens when the request cannot be built and nothing is sent. The user should instead see the dialog close and get the generic error alert, so the screen never looks stuck.

The presenter shows the progress dialog before branching. In updateDueDate, for example, it calls view.forceShowProgressDialog first. Each branch then builds a request from a nullable value and runs the call inside a `?.let` block. The success and error callbacks hide the dialog, and the error callback also calls showGenericErrorAlertDialog. When the nullable value is null, the let block is skipped. No callback ever fires, so the dialog stays up with no feedback. The same pattern appears in at least three spots: the update near the top of the class and two branches further down, one of them under updateDueDate.

I'm adding an `?: run` fallback to each let. It calls hideProgressDialog and then showGenericErrorAlertDialog, the same as the existing error path. Checking for null before showing the dialog would also work, but the dialog is deliberately shown up front for every branch, so handling the null case at each branch keeps that design intact. One thing to confirm: the lambda's last expression must not evaluate to null, or the fallback would also run after a real request. I'll also update the KDoc on updateDueDate. Tests should feed a null request input and verify that the dialog is hidden and the error alert shown, with no interactor call made.